Two problems in the in-battle game menu. Choosing Main menu asks whether to leave, but answering Yes does not take the player back to the menu. Upgrading a skill mid-wave raises nothing yet still takes the gems and plays the purchase sound. Yes should leave the battle, and a mid-wave upgrade should cost nothing.

In DealGame the exit question is an ItemScreen of type 16. Its text comes from the current level's fields, or falls back to a default question. The code stores 1008 in screen.okAction. The Yes button probably reads the command it sends from the screen's row data at rows[0][7], so okAction never gets there and Yes does not leave the battle. I'll write 1008 into rows[0][7] instead, because that is the slot the button uses. I still want to check that no other ItemScreen caller depends on okAction.

For the skill upgrade, the level is raised only when the ShopPanel (screen 50) is open, that is, between waves. That branch bumps GameData.data.shorts[layer + 10] and calls MyGame.refreshBoss. The deduction from ints[9] and playSound(101) sit outside that check, so a mid-wave tap still charges gems and plays the sound while nothing is raised. I'll move both into the same branch.

The tests should pin down three things. During a wave, the gem count and shorts[10] stay unchanged after an upgrade tap. Yes on screen 16 returns the player to the MenuScene. Between waves, a bought skill should still cost one gem.